The HttpThread constructors in NonRewardManager take an int parameter called handler, but it is a message code stored in the handlerMessage field. The name reads like a Handler object and misleads anyone calling or maintaining the class. It should say what it carries, with no change in behaviour.

Both HttpThread constructors take an int named handler. The four-argument one forwards it to the five-argument one, passing true for startNewThread. The five-argument one assigns it to this.handlerMessage. So the value is a message code, not a Handler. The name invites the wrong reading, especially in a class that probably also works with real handlers elsewhere. I will rename the parameter to handlerMessage in both constructors, matching the field it fills. The assignment then has to be this.handlerMessage = handlerMessage; without the qualifier, the parameter would shadow the field and be assigned to itself.

Renaming the field instead would ripple into every place that reads it, and it already has the clearer name, so the parameter should move toward it. Callers pass arguments by position, so no call site needs to change. This goes with similar naming clean-ups elsewhere, such as deviceBalance in CurrencyRedemptionManager. A test should check that a constructed HttpThread still carries the given message code and still starts itself when startNewThread is true.